Uploading photos on the registration screen fails silently in several ways. When the server answers with a result other than "1" or "0", or the network request fails, nothing changes and the user sees no message. When image compression fails with an exception that has no message, the error handler itself can crash. Separately, the province/city/area picker lists are filled piece by piece, possibly off the main thread, so the picker can see half-built or duplicated data. Every upload failure should tell the user to retry, and the picker should only ever see complete data.

Start with the upload flow. The compression `onError` builds its toast and log text with `e.getMessage().toString()`. If the throwable has no message, that call throws a NullPointerException inside the error handler. String concatenation already turns a null into "null", so I drop the `.toString()` and let concatenation handle it. In the upload success callback, only results "1" and "0" do anything. Any other result leaves the image slot unchanged and shows nothing, and the comment above says exactly that. I add an else branch that shows a retry toast and update the comment to match. The network `onError` only dismisses the progress dialog and logs, so I add the same toast there. I keep the dialog dismissal and the log as they are.

The picker data in `initJsonData` is a different problem. It sets `options1Items` directly and appends each province's city and area lists into `options2Items` and `options3Items` while it loops. Then it sends `MSG_LOAD_SUCCESS` through `mHandler`. I should confirm where this method is called from, but it is probably a worker thread. If so, the main thread can read these fields while they are still growing. Because the code appends to `options2Items` and `options3Items` rather than replacing them, a second call would also double every city and area entry. Adding locks around the fields would be heavier than needed.

My fix is to build the three lists in locals: `jsonBean`, `cityItems` and `areaItems`. Once they are complete, I post a Runnable to `mHandler` that assigns all three fields together. I post it before `sendEmptyMessage(MSG_LOAD_SUCCESS)`, so the handler's queue runs the assignment before the success message is handled. Any code that reacts to that message therefore sees the complete lists. This only works if the three fields are not final, so I need to check their declarations, and I also need to check that nothing reads them between the start of loading and the success message. The locals are declared final because the anonymous Runnable captures them.

A test should cover four things. First, a compression error whose message is null shows a toast and does not crash. Second, an upload response with a result other than "1" or "0" leaves the slot and its URL unchanged and shows the failure toast. Third, a network error shows the same toast and still dismisses the dialog. Fourth, after `MSG_LOAD_SUCCESS` is handled, the three option lists have the same number of provinces, and loading twice does not duplicate any entries.